The notification builders reference RxJava and support-library APIs through short, opaque names like e.b.d.f_2, e.b.p, builder.a(...), builder.e(...) and ContextCompat.a(...). A reader can't tell which call sets the icon, the title, the ticker or the colour, and overloads such as e(int) and e(CharSequence) are easy to mix up. The notification code should use the real, readable RxJava and NotificationCompat names so it can be understood and maintained, with no change in behaviour.

ValueBitmapNotificationBuilder implements a function interface, e.b.d.f_2. Its apply method takes a ValueHolder<Bitmap> and configures a NotificationCompat.Builder through single-letter calls: a(intent), e(drawable), b(ContextCompat.a(...)), a(bitmap), a(time), c(title), b(text) and e(text). After b(text) it wraps the builder in a BigTextStyle and calls style.a(text), then after e(text) builds with builder.a(), and sets FLAG_AUTO_CANCEL. The same overloaded letter does different jobs depending on the argument type. e(int) sets the small icon and e(CharSequence) sets the ticker, so the code can't be checked by reading it. I map each call by its argument type and what it does: the intent goes to setContentIntent, the drawable to setSmallIcon, the colour to setColor with ContextCompat.getColor, the bitmap to setLargeIcon, the long to setWhen, the title and text to setContentTitle and setContentText, the text ticker to setTicker, the style call to bigText, and the final a() to build(). The interface becomes io.reactivex.functions.Function.

Translating just this class wouldn't work. Its callers also speak these names: OptionalImageNotification passes this class to loader.d(...) and builds an e.b.p chain. So the sibling builders, the mappers and the build() overrides must move to io.reactivex.Observable, map, timeout, onErrorReturn and just together. I keep the logic untouched, including the timestamp*1000L fallback to the current time, the null-bitmap large icon, and the auto-cancel flag. A test should build a notification from a null holder and from a bitmap holder, then check the title, text, ticker, when, colour and the FLAG_AUTO_CANCEL flag.